The class holding the `theme` variable still counts its variable slots from CustomNode and runs Resizable's variable initialisation, though it now builds directly on FXBase and no longer mixes in Resizable. The `theme` offset and initialisation need to match the actual base, so variable indices don't collide or drift.

Today `VCNT$()` computes the slot count as `CustomNode.VCNT$() + 1` and sets `VOFF$theme` to the last slot. `initVars$()` calls `super.initVars$()` and then `Resizable.initVars$(this)`. If the class now extends FXBase, counting from CustomNode gives `theme` an offset that doesn't follow FXBase's own variables. It can point past them or overlap them. Calling Resizable's initialiser also sets up mixin state the class no longer carries. So I base the count on `FXBase.VCNT$()`, fix the comment to name FXBase, and drop the Resizable call, leaving `initVars$()` as just the super call. I'm keeping the offset rule the same, with `theme` in the single slot after the base's variables, so `VOFF$theme` is still `VCNT$ - 1`.

I still need to check that the class's declared superclass and interfaces really are FXBase and not Resizable. Any code that reads Resizable variables through this class would also need a look. A test should check that `VOFF$theme` equals `FXBase.VCNT$()` and that `VCNT$()` is one more than that.